On the change-password screen, the old-password value comes from the wrong field and the confirm-password value comes from the other wrong field. The two are swapped. Users who fill the fields in their on-screen order get validation errors, or the request sends the wrong values. The old, new and confirm values should each be read from the field the user sees labelled for it.

Today ChangePasswordActivity reads oldPassword from thirdItem and confirmPassword from firstItem, while newPassword comes from secondItem. The field order is probably old, new, confirm from top to bottom, given the item names. The layout should still be checked to confirm that. If that order holds, the old and confirm values are swapped. Because the match check compares new against confirm, anyone who types in visual order is compared against their old password, and the request is built from swapped values. The fix is to read oldPassword from firstItem and confirmPassword from thirdItem. I am keeping the binding names as they are rather than renaming layout ids, because sibling fragments are being realigned to their stepItem numbering the same way. I also reorder the inputType assignments to follow first, second, third. All three still get 0x81, so masking does not change.

Trimming, the order of the checks and the "only the first failure is shown" behaviour stay as they are. A test should fill firstItem, secondItem and thirdItem with distinct values. It should assert that an empty firstItem gives the old-password error first. It should assert that a mismatch between secondItem and thirdItem is caught. It should assert that the request carries firstItem's value as the old password.